The settings screen's view binding exposes its views under single-letter names such as A, B, z, d and v. Nothing in the settings screen code or its tests tells you which letter is the logout button, the nickname label or the back arrow. That makes the screen hard to read and easy to wire up wrongly, and every test that drives it is equally cryptic. I'd like each view on the settings binding to have a name that says what it is. Code and tests should read clearly, and the screen's behaviour should stay exactly the same.

SettingActivity works entirely through `binding125`, and every view it touches has a one- or two-character name. `d` is the portrait ImageView loaded through GlideEngine, `F` and `B` are the user name and nickname labels, and `C` is the text-size label that switches between "大号" and "标准". `v` is the back button. `a` and `b` are the logged-in user block and the login/register block. `z` and `A` are the change-account and logout ShapeTextViews, and `i` is the settings container whose background updateLoginViews swaps. The rest are the clickable rows wired in initListeners. It is unclear what these letters stand for. The only way to learn what `o` or `l` is is to read which handler gets attached. That handler naming doesn't even always match: `o` gets onSecurityVerificationClick but is the personal-info-collection entry.

The fix is to give the fields on ActivitySettingBinding descriptive names. I'll use an `iv`/`tv`/`ll`/`stv` prefix for the kind of view, followed by its purpose, so `d` becomes ivPortrait, `A` becomes stvLogout and `i` becomes llSettings. The declared types stay as they are: ShapeTextView for the two account buttons, TextView for the three labels, ImageView for the portrait, and plain View for the rest. The constructor parameters and assignments get renamed to match.

Keeping the letters and adding comments or local aliases in the activity would be weaker, because the tests reach straight into `binding125` and would stay unreadable. The binding is also where the meaning belongs. If the binding is generated from the layout, the view ids there probably need the same renaming so the names don't drift back. I still need to check that.

In the activity this is a mechanical rename, and the behaviour must not change. The visibility logic in updateLoginViews stays the same, and so do the two background drawables, the Glide placeholder, the placeholder texts for an empty nickname and an empty user name, and every listener-to-handler pairing. The logout/change-account styling block keeps its calls in the same order: stroke and text colour on logout, solid colour and the click listener on change account. Handler method names like onSecurityVerificationClick stay. I'm only renaming views here. I have to be careful with the pairs that are easy to swap, B/F (nickname vs user name) and z/A (change account vs logout). Getting those backwards would still compile but would break the screen silently.

Other code reads these fields too. SettingsTest clicks `z`, `A`, `k`, `m`, `r` and `e`, and asserts on `C`. SetUserInfoTest clicks `a` and asserts on `B`. Other tests or helpers that open the settings screen probably need a look for any remaining letter references. The text-size screen's `binding126.g` is a different binding and is out of scope.

The tests should pin down that each renamed field is still the same view. Clicking stvChangeAccount should open ChangeAccountActivity, and clicking stvLogout should clear the login state and finish the screen. Clicking llTextSize and picking the large option should make tvTextSize read "大号". tvMessageSetting, tvPrivateSetting and tvAboutUs should still open their own screens. Clicking llUserInfo should open SetUserInfoActivity, and after the nickname is edited there, tvNickname on the settings screen should show the new value. If any two of these fields were crossed in the rename, these assertions would catch it.